BookIdReq still uses a placeholder serialization annotation and unclear helpers for equality and missing-field errors. These should be the standard Kotlin and kotlinx.serialization runtime calls, matching the other request and nav-key classes, so the code is readable and builds against the real libraries.

Right now BookIdReq is marked with @Serializable2. Its equals compares the id via nc2.f. The synthetic constructor checks bit 1 of seenFields, and when id is missing it calls CoroutineUtils.K with the descriptor, the mask and 1, then throw null. None of these names says what it does. I'm moving this class to kotlinx.serialization's @Serializable, Intrinsics.areEqual for the null-tolerant comparison, and PluginExceptionsKt.throwMissingFieldException. I'm also adding the imports. The same treatment is going into the sibling classes, so I'm not defining local wrappers. The real runtime calls are what the serialization plugin expects.

The one trap is argument order. The old helper took the descriptor first. throwMissingFieldException takes seenFields, then the required mask, then the descriptor, so I'm reordering rather than just renaming. The trailing throw null stays, because throwMissingFieldException always throws. A test should check three things. Deserializing with id present keeps it. A seen mask without bit 1 raises a missing-field exception. Two instances with equal ids, including null ids, compare equal.